In the route overview camera code, the call that builds a bounding box from the framed points has a cast to WorldPoint[] that does nothing. It adds noise and a possible cast warning. Remove it and keep the overview framing behaviour exactly as it is.

In buildOverviewFromBounds I take the first pointCount entries of the ImmutableList<WorldPoint>. I turn that sublist into an array with toArray(new WorldPoint[0]) and pass it to BoundingBox.fromPoints. The typed toArray overload already returns WorldPoint[], so the explicit (WorldPoint[]) cast adds nothing. It only clutters the line and likely draws a redundant-cast warning. The fix is to drop the cast and keep the same call.

The array is still built from the typed toArray call, so the element type and contents stay the same. The point bounds, the union with extraBounds when it is non-null, and the zoom taken from zoomForBounds also stay the same. Nothing else in this method needs to change for this cleanup. Similar casts may sit in the other files being touched, and those still need a look. No new test is needed, but an existing overview framing test should still pass with the same bounds.